Several Robolectric tests each carry their own copy of the same boilerplate for reading a realtime-database location once. They attach a single-value listener, stash the snapshot in an AtomicReference and poll until it arrives. ResearchScreensTest has one copy, PortfolioTreeTest has its own read(Query) helper, and CgFirebaseIndexArrayTest has another. These reads should look alike, be short, and wait the same way, so that adding a new check is just one line.

In ResearchScreensTest, the notification-preference test builds a ValueEventListener on NOTI-PREF/USER/DEMO01 and stores the value in an AtomicReference. It then calls DemoSession.await until that value is non-null, and later casts saved.get() to a Map to compare NotifyEQ and NotifyCOM against the trading-call switch. PortfolioTreeTest already has a private static read(Query) that does the same thing with a DataSnapshot. CgFirebaseIndexArrayTest does it inline and only calls idle() instead of awaiting, so its read is not held to the same await as the other copies. The cause is plain duplication. Since DemoSession already owns await and the looper idling, a public static DemoSession.read(Query) that returns the snapshot is the natural shared home. I prefer that to keeping PortfolioTreeTest's private copy or putting a base class under the tests.

In this test, saved becomes a plain Object taken from DemoSession.read(...).getValue(), and the asserts use it directly. The imports for DataSnapshot, DatabaseError, ValueEventListener and AtomicReference go away. One edge case stays the same as before: onCancelled is still silent, so a cancelled read only ends through await's own timeout behaviour, which still needs a look. Also, getValue() returns null when the node is missing, so the toString and the get on the cast Map would throw there. That is acceptable for a test. The assertions themselves do not change: both flags must equal the switch state after the update message.